The hold-to-talk voice dialog misbehaves on quick or failed presses. A tap too short to record anything can crash the app when recording stops. A recorder that fails to start is left holding the microphone, and whatever audio file is lying around may still be uploaded. Pressing again right after releasing makes the on-screen timer run too fast, because the earlier press keeps counting. Short or failed presses should send nothing, free the recorder and not crash, and every new press should count its time cleanly from the start.

Today, releasing the button always calls OkhttpUtil.uploadBinaryStream on Constant.VOICE_FILE_PATH with ",voiceTime" as the duration, whether or not a usable recording exists. The stop path calls mediaRecorder.stop() bare. MediaRecorder throws a RuntimeException from stop() when almost nothing was captured, so a very short tap takes the app down. In the start path, an exception from prepare or start is only printed, and the recorder stays in the field unreleased.

I'll wrap stop() so a RuntimeException is logged and the half-written file is removed with FileManage.delFile, then release and null the recorder as before, so the existing null check still stops a second stop call. When start fails I release the recorder, null it and delete the file too. The upload is then guarded by checking that the file exists, so the rule becomes "only a recording that started and stopped cleanly leaves a file behind". I prefer this to a separate success flag. The file is what gets sent, and deleting it on every failure path keeps an older clip from being uploaded by mistake after a failed press.

The timer has its own problem. setVoiceTime builds a fresh local Handler each call, and the runnable reschedules itself on it. Ticking only ends at the first tick after the flag turns false, so a tick left over from the last press can still be waiting when a new press begins. With no reference to the old handler, nothing can cancel it, and two chains both advance voiceTime. I'll make the handler a field and clear its pending callbacks at the start of setVoiceTime, which drops the stale tick. That is less fragile than adding more flag checks.

A test should press, release and upload as the existing one does, then press again at once. The first tick shows immediately, so after idling one second the title must read "---00:02---", not a higher count from a leftover tick. Covering a too-short press and a failed start would need the recorder to throw, which is harder to set up under Robolectric, so those paths probably need a closer look by hand.